In the Hindi caller ID strings, the description for the completed call feature is a copy of the missed call description and says "मिस्ड कॉल". Users see the wrong feature described. It should talk about a completed call ("पूर्ण कॉल"), to match its title.

Right now HindiCallerIdStrings sets completedCallFeatureDescription to the same text as missedCallFeatureDescription, word for word. The title completedCallFeatureTitle already says "पूर्ण कॉल", so the screen shows a completed-call heading with missed-call text under it. This is a copy-paste slip. The noAnswer description uses its own term, "अनुत्तरित कॉल", in the same sentence frame, so the fix follows the established pattern. I swap "मिस्ड कॉल" for "पूर्ण कॉल" and keep the rest of the sentence, including the \u095c escape, exactly as it is. That way only the wrong term changes.

Similar locale slips are being fixed alongside this one: the Hungarian zip and city labels were swapped, and the Italian no-answer text said "persa". The locale test gains Hungarian checks. A Hindi assertion that the completed and missed descriptions differ would also be worth adding, probably through stringsFor.